The activities are full of redundant casts: results of findViewById are cast to Button, TextView, CheckBox or LinearLayout, and toString() results are cast to String. Lint flags them and they add noise. Remove them so the code reads cleanly, without changing behaviour.

In the usage-access branch of MainActivity, the row is inflated into myView. Then the button and help text are fetched with myView.findViewById and cast explicitly to Button and TextView. On recent SDKs findViewById is generic and infers the target type from the assignment, so these casts are redundant. I drop them and leave the listener, the string resources and the addView call unchanged. The other setting activities get the same cleanup. There, `(String)` on toString() is also redundant.

Some casts have to stay. Casts on getChildAt still need (LinearLayout), because that method returns a plain View. So do casts of inflate results and of View arguments such as the checkbox in an onClick. These stay as they are. Removing a cast does not change the runtime type check much: a wrong id still fails with a ClassCastException at assignment. No new test is needed beyond confirming that the build passes and the usage-access row still shows its button and help text.